When the old device has several clone users, including user 999, and the new device does not support clones, the matcher wrongly picks the full clone-overwrite strategy. That case should get the partial-support strategy, which keeps only permitted users. The full overwrite should apply only when 999 is the only clone user.

In the `when` block, the first branch fires whenever the old state has clones enabled, `cloneUserIds` contains 999, and the new side is absent. It ignores how many clone users there are. The comment even says this branch wins "even with several users". Because of that, the next branch, the multi-user case (`cloneUserIds.size > 1` with an absent new side) that returns `MainAppWithPartialSupportedStrategy(permittedUserList)`, never sees input containing 999. Those users get `MainAppWithCloneOverwriteStrategy` instead of the partial one.

I could reorder the branches, but order-dependent `when` logic is fragile. Adding `cloneUserIds.size == 1` to the first condition makes it exact, and I will update the comment to match. The multi-user branch then catches 999-plus-others. Tests should pin down three cases: {999} alone returns overwrite, {999, 10} returns partial, and {10, 11} stays partial. Later branches, such as the one for clones without 999, probably still need a look for overlap.